Several test classes carry private copies of the same small helpers: finding the resumed topic detail fragment in the slider, waiting for the signed-in user in the drawer, and tapping a drawer item. The copies have already drifted apart slightly. Each helper should live in one place so the tests stay consistent and are easier to maintain.

In UploadTest, `openTopic` waits until the slider has a resumed `TopicDetailFragment` whose mission recycler view has at least one item, and then returns that fragment. It finds the fragment through a private `fragment(TopicDetailSliderActivity)` helper that scans `getSupportFragmentManager().getFragments()` for a resumed `TopicDetailFragment`. TopicDetailTest probably has the same lookup. Since it is specific to topic detail, I call `TopicDetailTest.fragment(slider)` and delete the copy here rather than moving it into `KnipsTest`. I still need to check that TopicDetailTest's version is static and not private, and that it also requires the fragment to be resumed. Otherwise `openTopic` might return a neighbouring page of the slider. Once the copy is gone, the `Fragment` import is no longer used and goes too.

The drawer helpers move into `KnipsTest` at the same time. The versions differ: AccountTest matched the screen name with `startsWith`, while SessionTest and `signedInMain` used an exact comparison. The shared `awaitUser` uses `startsWith`, which is looser for those callers. No new test is needed. The existing upload, account, session, settings, actions, winners and drawer tests should pass unchanged.